The flash-record details list item binder has fallen out of step with the code around it. It still calls the loading state and the playback timer's duration as methods, and its view holder factory hands back a plain RecyclerView holder even though the binder is declared for the project's own holder type. Bring it in line with its sibling binders so it builds against the current APIs. The loading spinner on recycled rows must still be cleared, and the play button must keep showing the right progress.

Right now the binder checks `item.isLoading()` to choose between the loading view and the play button. It reads the total length through `playbackTimer?.currentDuration()` on the adapter behind `mPlayCallback`, falling back to 0L, next to the player's current position. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, while the class is an `ItemViewBinder<ElneZoDetailsBean, BaseViewHolder>`. The image binder is being narrowed to `BaseViewHolder` in the same way, so I'll match it. The bean's loading flag and the timer's duration are probably Kotlin properties now, so the call sites become property reads, with the same null-safe chain and 0L fallback.

The loading branch drops any spinner a recycled view still carries. That spinner lives in the view's `view_anim` tag. Rather than repeating the raw `getTag` and cast here, as `isRotating` does inline, I'd read and clear it through a shared View extension in the insets helpers, next to `startRotation`. That keeps the tag key in one place. The rest of the file still needs a look for other method-style calls on the bean or timer.

A test should bind a loading item into a holder whose view already has a running animator and check that it is cancelled and the tag is cleared. It should check that a non-loading item passes the timer's duration, or 0L when the adapter or timer is null, and that `onCreateViewHolder` returns a `BaseViewHolder` wrapping a `FlashDetailsItemView` with MATCH_PARENT width and WRAP_CONTENT height.